The HTTP client factory still relies on the project's own `CoroutineUtils` helper to run a byte request to completion. The wider code base is moving to plain kotlinx.coroutines and kotlin.Result calls so the helper can go. This file should follow, keeping the same blocking, byte-array-returning behaviour.

Right now the blocking byte request wraps `ByteRequestTask(url, method, payload, null, null)` in `CoroutineUtils.blockingRequest` and casts the result to ByteArray. The task is now a `suspend (CoroutineScope) -> Any?` with just url, method and headers. That shape fits `runBlocking`'s block parameter, so I can pass it directly with no adapter. Elsewhere the same helper is being swapped for `launch`, `GlobalScope.launch` and `kotlin.ResultKt.throwOnFailure`, so `runBlocking` is the matching choice here. The client builder also needs its configuration class referenced under its current name.

Two things need care. The two trailing nulls go away. And `payload` now lands in the task's `headers` slot, which the task treats as request headers, so I still need to confirm that is what callers mean by payload. The cast still throws if the body isn't a ByteArray, and the calling thread still blocks until the request finishes. A test should check that a response body comes back as identical bytes and that a request failure propagates out of the call.